On the traditional recipe list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more skips that page on the next try. Also, if the user flips between refreshing and loading more while a request is in flight, the response can clear rows or finish the wrong indicator. Failures should stop the right spinner and allow retrying the same page.

Today getAncients fires an authorized request, and onNext reads the field isRefresh at response time to decide whether to clear mList and call finishRefresh, or otherwise finish load-more. Since isRefresh is mutable and may be changed by a newer pull or scroll before the response comes back, the branch can follow the wrong request. onError only shows a toast for ApiException and never finishes either indicator, so the spinner hangs. Page is probably incremented before a load-more call, so an error leaves it one ahead.

I'll capture isRefresh and page into finals when the request starts and use those in both callbacks. In onError I finish the matching indicator, and for load-more I decrement page, but only if page still equals the captured value, so a newer request that already moved page isn't disturbed. A refresh error shouldn't touch page. Tests should cover a load-more failure followed by a retry requesting the same page, and a refresh failure stopping the refresh spinner without clearing the list.